The StrokeController interface that ShapeSettingView talks to uses stroke vocabulary: angle, width, opacity, spacing and colour. Every implementation, including the one in ToolOptionFragment, actually handles shape settings: the corner, the star radius, the paper offsets and the line. Reading getWidth and finding the Y offset, or setOpacity and finding the corner radius, makes these handlers easy to misread and easy to wire wrongly. Please rename the callbacks so each one says what it carries, with no change in behaviour.

In ToolOptionFragment, the anonymous StrokeController given to ShapeSettingView finds the BlurImageView ancestor through UtilFunctions.getParent. The getters return 0 when there is no such ancestor or no sticker item, and the setters return early in the same case. The problem is only in the names. ShapeSettingView feeds the rounded-corner bar from getAngle, the star-radius bar from getSpacing, and the two paper bars from getOpacity and getWidth. It sends the corner through setOpacity, the radius through setWidth and the line choice through setColor. The other implementations, StickerSettingsFragment and StickerPanelFragment, already map these to corner radius, offsets, star radius and shape line.

I'll rename inside StrokeController itself rather than add a second, shape-specific interface next to it. Every implementer already means shapes, so a parallel interface would duplicate the contract and leave the stroke names in place. The mapping has to follow meaning, not position: getAngle becomes getCorner, getSpacing becomes getRadius, setWidth becomes setRadius, setOpacity becomes setCorner and setColor becomes setLine. The risky pair is the offsets. getOpacity feeds the first paper bar, so it becomes getOffsetX, and getWidth feeds the second, so it becomes getOffsetY. Swapping these would quietly transpose the bars. setMode keeps its name, and setOffset's parameters become x and y.

The interface, ShapeSettingView's call sites and comments, both sticker fragments, this fragment and SettingsHandlersTest all need to change together, or the build breaks. The method bodies here stay as they are. The test should keep asserting the same "radius", "corner" and "line" strings, so the radius bar still reaches setRadius, the corner bar reaches setCorner, and a line choice reaches setLine.